When no SD card is present, error logs are meant to live in the app's private data directory. Today the fallback path skips the package name, so it lands in a shared, unusable spot under /data/data. Saving and sending logs should both use the app's own directory.

Today both the method that writes the log and the runnable in sendErrorLog build their fallback directory as "/data/data/" plus ".joym/error/log/". That leaves out the package segment, so the result is "/data/data/.joym/error/log/", which sits outside the app's own data directory. An app probably can't create that path, so without an SD card the write quietly fails and there is nothing to send. The fix is to put context.getPackageName() into the writer and mContext.getPackageName() into the sender, with a slash between it and ".joym". The SD-card branch stays as it is.

I could derive the path from context.getFilesDir(), but that changes where logs live under the package (an extra "files" level). It is also what the existing comment warns about: the two paths must agree. Keeping the literal form with the package name is the smallest change that makes them match. A test should check that, with no SD card, a log is written under the app's package directory and that sendErrorLog finds that same file.